The courier final-transactions form page reuses the same local name, `tipoTransac1`, for whatever catalog item it pulls out of a combo box. The same name holds a transaction type, an economic motive, a tax exemption and an entity, depending on the listener or method. In one loading loop, motive items are even iterated under the name `exento`. Anyone reading the validation or enable/disable logic has to check the declared type every time to know which catalog is involved. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now every selection listener on this page follows one pattern. It fetches an item from a catalog list by the combo's selection index, stores it in a local called `tipoTransac1`, and branches on its code or SuperBancos value. The listeners are on `cmbTipoCabecera`, `cmbMotEconTransaccion`, `cmbExcentoISD` and `cmbEntidadRealizaTransac`. The validation method and `bloqueoExentasISD` / `bloqueoExentasCargaISD` use the same name. The only exception is the entity check in validation, which uses `entidad1`. In the load logic, the loop over `tipoMotivoTrx` names its variable `exento`, so the motive checks for 410/710/720 and 210 read as if they were about exemptions.

The code is not wrong. The trouble is that one generic name stands for four different types. The exemption and motive blocks both compare `getSuperBancos()` against short string codes, so it is easy to misread which catalog a "01" or "210" belongs to. That matters when someone changes a rule later.

My plan is purely local renaming. `tipoTrxItem` for the transaction type, `motivoItem` for the motive, `exentoItem` for the exemption, `entidadItem` for the entity, and `motivo` as the loop variable. I'll use the same name for the same catalog in both the listener and the validation code, so a search finds every place that branches on that catalog. I could instead pull the repeated "get selected item" lookups into helper methods. That would change structure and touch more than is needed. Keeping to a rename keeps the change easy to review and carries no behavioural risk.

Every use has to move with each declaration. That includes the string concatenations in the error messages, where `getSuperBancos()` and `getDescripcion()` get appended. The message text itself must stay identical, because users see it. The entity branch in validation changes from `entidad1` to `entidadItem` so it matches the listener. Each name lives inside its own anonymous class method or method body, so reusing `motivoItem` or `exentoItem` across separate scopes causes no shadowing. In the loop, I need to make sure `motivo` doesn't clash with a field or local in that method. I'll check the surrounding method first, because a clash with a local would be a compile error, while a field of the same name would be silently shadowed.

Nothing else should need to change. The conditions and the comparisons against "S", "D", "02", "01", "410", "710", "720" and "210" stay as they are. So do the widget updates, the null-free equals ordering and the `compareTo(montoExento) > 0` check. No other file refers to these locals.

For testing, a rename like this mostly needs a clean compile. I'd also exercise the form by hand or with an existing UI test. Selecting motive 410 should enable the BCE registration fields, and 210 should enable the reinsurance contract. The exemption with SuperBancos "02" should zero and disable the exempt amount. Entity "D" should disable the RUC field. The validation messages should still print the motive code or description and the entity description, just as before.